Excel import in this common import/export class has several faults. A corrupt or unreadable upload is silently accepted as partial or empty data. A failure while writing the error-result file is only logged. Streams and workbooks are left open, and temp export files stay on disk until the JVM exits. "datetime" cells are never validated. Numeric number or name cells crash the lookup. A parent counts as valid even when it appears later in the sheet. A pretask name is never really checked against task names. Re-uploading a returned result file misreads its first column. Bad files should be rejected clearly, and validation should match how the import actually links rows.

Reading the sheet in the row-parsing method, every exception is caught, logged, and the rows parsed so far are returned. A truncated or wrong-format file can therefore import half its rows without the user ever knowing. The error-result writer behaves the same way: an IOException is logged and execution falls through to this.view.download(newUrl), which probably offers a missing or stale link. I want both paths to stop. The parser should throw a KDBizException carrying the existing "导入文件有误，请重新上传文件。" message under key CommonImportAndExport_17, so users see the same wording the column-key reader already uses for download failures. The writer should rethrow as a RuntimeException, so download is never reached.

Resource handling is loose throughout. Workbooks built from cache input streams are never closed, and the column-key reader never closes its stream at all. I will use try-with-resources for the InputStream and XSSFWorkbook in the data reader, and for the workbook in the column-key reader. I will also add a finally block that closes the stream there and logs any IOException from close, rather than letting it mask the real error. In the error writer, the stream can be closed as soon as the XSSFWorkbook has been built from it.

For the exported temp file, temp.deleteOnExit() alone keeps every export on disk for the life of the server. Once saveAsFullUrl has copied the file into the cache, I close fileInputStream and delete the file right away. If delete fails, for example on a platform that still holds a lock, I fall back to deleteOnExit. The existing finally block still closes the stream, and closing it twice is harmless.

Validation has four separate problems. First, "datetime" columns skip the sdf.parse check entirely, so they should share the "date" branch. Second, number and name values are cast with (String), which throws ClassCastException when getDataMap yields a non-string value for a numeric cell. toString() is the correct conversion. Third, the parent check scans the whole sheet, but the import links a row only to a parent found earlier. I will stop the scan when it reaches a row whose map equals the current dataMap. The catch is that two identical rows compare equal, so the scan halts at the first copy and skips anything between them. Fourth, the pretask check compares pretask.name against other rows' pretask.name, so it always matches its own row. It must compare against the task name column, which is the first flex column of params "name". This is the same lookup the parent check uses.

A result file handed back to the user carries a message key in column 0 of the key row. When it is re-uploaded, that key is read as if it were a field key. Since getColumnKeys already puts null at index 0, the reader should take column 0 as null whenever i is 0. That keeps the two arrays aligned whatever the cell contains.

Tests should check the following. A non-xlsx or truncated upload raises the bizexception and imports nothing. A failing error-file write does not call download. A child row referencing a parent listed below it is reported missing, while a parent above it passes. A pretask name that matches some task name passes, and one that matches nothing fails. A bad datetime string is reported. Numeric codes in number or name columns are looked up without a crash. A re-uploaded result file imports with correct column mapping. The temp file is gone right after export.